In the height entry screen's hand-written number parser, the local flag that records whether a decimal point has been seen should get a short abbreviated name. This is part of a rename pass across several classes, and how heights are parsed must not change.

The click handler reads the text from `heightEntry` and walks it one character at a time. A '-' sets `sign` to -1. A '.' sets `afterPoint`. Digit codes 48 to 57 are turned into values with `ch & 15`. Digits seen before the point build `Integral`. Digits seen after it add `x * factor` to `Fractional`, and `factor` is multiplied by 0.1 each time. Because of this, "1.2.3" reads as 1.23, as the existing comment says.

The flag has one declaration and three uses: the set on '.', the `!afterPoint` test and the `afterPoint` test. I only need to update those four spots. The comments still describe the behaviour correctly, so they stay as they are.

I could swap the loop for `Double.parseDouble`, but that would change how repeated points and stray characters are handled, so I leave the logic alone. I still need to check that the new name does not shadow a field in this class.

A test should confirm that "1.2.3" still gives 1.23 and that a plain integer still parses unchanged.